When a logged-out user opens the splash screen and leaves it within the two-second wait, the delayed jump to the main screen still fires after the splash activity is destroyed. This launches the main screen unexpectedly and runs against a dead activity. Leaving the splash screen should cancel that pending navigation, on both the normal launch path and the path after consent.

Right now, for users who are not logged in, the splash posts an anonymous Runnable to imageView with postDelayed. When it runs it calls toMainActivity. This happens in two places: the normal launch and the branch after the consent dialog is accepted. onDestroy cancels the timer and clears queued handler messages. The posted Runnable is never removed, because nothing keeps a reference to it. So if the user backs out or the activity is finished during the delay, toMainActivity still runs later.

I'll store the Runnable in a field, toMainRunnable, assigned at both post sites. Then onDestroy can call imageView.removeCallbacks on it, with a null check on imageView. Passing a null runnable to removeCallbacks is probably harmless, and that covers the logged-in path where nothing is posted. A test should finish the activity before the delay runs out and check that the main activity is not started. It should also check that the normal timeout still navigates.